The update adapter for photo records in the database layer relies on cryptic base types and method names such as w_2, i_2, c, e and o0. It is hard to read or maintain, so it should use Room's and SQLite's real, readable APIs.

RecordUpdateAdapter extends w_2 and overrides c() to return the query text from StringDecoder.decode. It overrides e(i_2, Object) to bind the PhotoItem id at index 1 through o0. These names tell a reader nothing. The insert adapter and RecordDaoImpl are moving to EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase and DBUtil, and RecordDaoImpl now holds this adapter by its concrete type. So this class has to match, or the DAO stops lining up with it. I'm mapping w_2 to EntityDeletionOrUpdateAdapter, c to createQuery, e to bind and o0 to bindLong, which is the same pattern as the insert adapter.

The behaviour must not change. The query string still comes from the same decode call, which I leave unread. The binding stays a single long at index 1, taken from PhotoItem.id. A test should update a stored PhotoItem through the DAO and check that the right row changes and that others are untouched. How RecordDaoImpl calls this adapter for updates still needs a look.